The app-grid badge code uses an unclear, misspelled name for both the static map of per-module counts and the method that fetches them. Its meaning is hard to tell from the name, and it is awkward to search for. I want both renamed to plain English that says they hold and load the badge numbers, with every caller updated, and with no change to behaviour.

Today AppView keeps a public static map, begNomber, from nativeName to a Double count taken from getAppQty.do. The method getBegNomber stores the optional SecondaryAdapter as the other grid to redraw and fires the network request. countHandler then clears the map, refills it from the response's data entries, and adds up allCont. The name is hard to read, and because the map is public and static, the odd spelling reaches into other classes as well. I'll rename the field to badgeNumbers and the method to getBadgeNumbers. That keeps the existing "get" prefix and the nullable adapter parameter, so every call site changes only in its spelling. I'm leaving the design alone: the static map and its Double values stay, and moving to an instance field or an int map would go beyond a rename.

Because the field is public, I have to update everything that uses it from outside. SecondaryAdapter reads AppView.begNomber when it sets a tile badge. SecondaryMenu.onRestart calls getBegNomber with its adapter. Login calls it with null after sorting the mail info. RootMenuActivity calls it from the apps tab case and from onRestart. Any reflection or string-based lookups still need a search to be sure. Once done, the project should compile with no remaining reference to the old names, and the badge counts and NEW markers should show exactly as they did before.